In the yearly view, when loading the year's data fails with a network or server error, the screen only logs the error and dismisses the loading dialog. The salary, cases and headcount fields keep their old values and the user gets no message. Failures should be visible, and stale figures should not look current.

Today the onError callback of the request in TYearFragment only logs the exception and calls dismissLoading. So total_salary, person_ax and tv_people keep whatever they showed before, which looks like valid data for the year now selected, and nothing tells the user the load failed. I want onError to clear those three TextViews to empty and show the same data_error toast that the parsing path already uses, before dismissing the loading dialog.

That parsing path's catch block calls getString on the fragment. In a lazily loaded fragment that can throw if the fragment is detached by the time the callback runs, so I switch it to mContext.getString, and I use the same call in onError. mContext is probably set on attach, but that still needs a check. A test should force a request failure and confirm that the three fields come back empty and the toast appears.